When the phone-entry screen fails, its error goes to the enjoyment-dialog event tracker. The verify-code screen saves its error to the app's preferences under a last-error key. Phone-entry errors should be kept in the same preference store, so the registration screens record their last error the same way.

Right now PhoneEventData.track creates EnjoymentDialogInteraction.instance on first use and passes the key and value to trackEvent. The error therefore becomes an analytics event and is never kept anywhere the other registration code can read it. VerifyCodePresenterImpl instead saves its error through its repository under an ErrorKeys key. The phone path disagrees with that, and it also pulls in the enjoyment-dialog singleton for no reason. I considered routing through the registration repository too, but PhoneEventData only holds a Context. Writing to PreferenceStore.putString(context, key, value) is the smallest fit. It should also match where that repository probably stores its errors, though I still need to check that.

ErrorKeys is also shifting from an event name to the preference key for the last error. VerifyCodePresenterImpl moves to errorKey(), so both screens should share one key. I will update the class comment to say this is an error record, not tracking. A test should check that track writes the exact value under the given key and that a second call overwrites the first. The guess about which errors count as handled stays as it is.